The shop's gold prices no longer come through. The holder class that fills the price labels still expects the old store listener, status type and activity fields. The activity and the other billing code now use the billing manager, the store's result type, and the activity's purchase list, game view and ready flag. The activity also passes this class as the failure listener for consent updates, and the class cannot take that role yet. The holder should fill the six price slots from the billing manager's result again. A failed consent update should only be logged.

Today `updatePrices` casts `this.target` to `StoreListener` to reach the activity and checks `status.code == 0` on a `BillingStatus`. On success it replaces `activity.productList` and writes formatted prices into `activity.game.priceLabels[0..5]`, one fixed slot per gold product id, and then sets `activity.pricesReady`. The rest of the app no longer speaks that vocabulary. The billing path is wired through `BillingManager`, the store's result type is `s0.e_2` with its response code in field `a`, and the activity exposes `purchaseList`, `gameView.stringPayloads` and `ready`. `ViewUpdateTask` searches `activity.purchaseList` for the product to hand to the purchase flow, so the product list has to land there and nowhere else.

The consent side has the same mismatch. The activity now builds `new SharedResourceHolder(19, this)` as the failure listener for the consent information update. The class implements a number of single-method interfaces and picks its behaviour by kind, but it does not implement the consent failure interface `a0.e_2`. It needs that interface plus the failure callback. For kind 19 the callback only writes a warning with the error's message field `b`, and the game carries on.

I'll keep the fix inside the existing method rather than add a parallel price handler in `BillingManager`. The callers already hand this holder the product list in `details_holder.target`, and the slot logic belongs with that. So I change the parameter type to `s0.e_2`, read `status.a`, cast the target to `BillingManager` and use its `digitalSoccerActivity`, and rename the field accesses. The comments that mention `productList` and `priceLabels` move to the new names so they don't mislead. I'm also dropping the now-unused `BillingStatus` and `StoreListener` imports and pointing the `TaskSource` import at `app.tasks`. The other files import `Task`, `TaskImpl` and `Tasks` from that package, so it is probably where `TaskSource` lives as well.

The behaviour must stay as it is. On a non-zero code nothing is touched: the list is not cleared and `ready` is not set. On success the list is replaced, not appended to, so a second query drops stale products. A product with a null price is still added to `purchaseList` but gets no label, which matters because the purchase flow looks products up in that list. Unknown product ids are skipped. The label is the price in micros divided by one million, printed with `Double.toString`, followed by the currency. `stringPayloads` must have at least six entries, or the sixth id would write past the end. That allocation is in the game view and still needs a look. The id-to-slot order must match `BillingManager.GOLD_PRODUCTS`, because `ViewUpdateTask` maps codes 1 to 6 onto that array.

Other places need to agree with this. Whatever builds the holder that calls `updatePrices` must now give it a `BillingManager` as its target, and the product-details response must arrive as an `s0.e_2`. I'll check that call site in the billing manager. Any remaining readers of `pricesReady` or `priceLabels` elsewhere in the activity or the shop rendering also need renaming, or they won't compile.

A test should pass a status with `a == 0` and a list of products covering all six gold ids, one unknown id and one product with no price. It should then assert that `purchaseList` holds every product in order, that slots 0 to 5 hold the expected labels, that the unpriced product's slot stays unset, and that `ready` is true. A second case with a non-zero code should leave the list, the labels and `ready` unchanged. A third should call the consent failure callback on a kind 19 holder and check that it only logs and does not throw.